The fragment sources use wildcard imports and inconsistent parameter names, which makes it hard to tell which Android classes each class actually depends on. HomeFragment should list only the classes it uses, and its `onCreateView` should follow the naming used by the other fragments. Behaviour stays the same.

HomeFragment imports all of `android.content` and `android.os`, but from those packages it only seems to need `Intent` (probably for the donate button's click handler) and `Bundle` for `onCreateView`. I'll import those two by name. I'll keep `android.view.*`, `android.widget.*` and the app package wildcard as they are, because the file pulls several classes from each of them. The sibling fragments are getting the same cleanup. They name the saved state parameter `state`, so I'm renaming `savedInstanceState` here to match and passing it through to `super.onCreateView` under the new name.

Nothing changes at runtime, so a compile is the real check. If anything else in the file uses a class from `android.content` or `android.os` besides `Intent` and `Bundle`, the narrowed imports will break the build, and I still need to scan the click handler for that. A quick manual test would open the home screen, check that the text and the donate button appear, and tap donate to confirm it behaves as before.